The recycler tab fragment base class is hard to work with. Its lifecycle overrides and the Fragment calls inside them use short, unclear method names such as a, d, e, n(), p(), l() and x(). Nobody can tell from reading it which callbacks it hooks, and it does not match onViewCreated or the rest of the support-library Fragment API. The class should use the standard, readable Fragment lifecycle and loader API, with the same behaviour, so subclasses and maintainers can follow and extend it.

This class already overrides onViewCreated under its real name. Everything else goes through single-letter members whose meaning I can only work out from the comments. a(Bundle) reads the tab identifier from l() using a key built from n(), creates the adapter and calls initialize. d(Bundle) restores adapter state from a possibly null bundle and calls x().a(1, null, this) to start loader 1 with this fragment as callback. e(Bundle) writes adapter state before the superclass saves. The comments and the call order make these onCreate, onActivityCreated and onSaveInstanceState. l() matches getArguments(), x() matches getLoaderManager() with a() as initLoader, and p() and n() match getActivity() and getContext().

I rename each one to its named counterpart rather than add wrappers or comments on top of the short names. The class implements LoaderCallbacks, so it should read like the public API, and sibling classes such as LoaderCardListFragment, TabFragment and TabPickerDialog are moving the same way. I keep the order exactly as it is. The adapter is created in onCreate, so onViewCreated can bind it without a null check. restoreState must still accept null on a first start. saveState still runs before super.onSaveInstanceState, so both write to the same bundle.

One thing to watch in the siblings is TabFragment. Its save and restore calls look swapped there, and they need to line up with the right callbacks. A test should check that the adapter exists before onViewCreated and that state survives a save and restore. It should also check that loader 1 is started once with this fragment as callback, and that navigationItem is read from the arguments under the tab identifier key.